The RFID pickup screen is unreliable when tags are read quickly. Reads that come in while earlier tags are still being processed can corrupt the tag list or crash the screen. Leaving the page can leave the reader attached and the background handler thread running. A disconnect event can tear down the reader a second time. A lookup with missing customer, product, warehouse or user details crashes instead of skipping that record. I want scanning, processing and leaving the page to stay stable, so that operators do not lose a scan session or see the app crash.

Today the handler thread appends distinct tag IDs to `data`. It checks `!data.contains(...)` and `!triggerPressed` before each add. `initData` clears the same list on the UI path. The processing AsyncTask receives that list as `params[0]` and iterates it directly. A comment there admits this only works because `triggerPressed` stays true until onPostExecute. That assumption is fragile. `triggerPressed` is a plain field written and read from different threads, so the handler may never see the update. Any read that slips through mutates an ArrayList while the worker iterates it. That probably ends in a ConcurrentModificationException or a corrupted list.

I will guard `data` with its own monitor in all three places: the contains-then-add in the handler, the clear in `initData`, and the read in `doInBackground`. In the task I take a copy with `new ArrayList<>(params[0])` under the lock and iterate the copy. A Collections.synchronizedList or a CopyOnWriteArrayList would also work. But contains-then-add is a compound action that needs an explicit lock either way, and `data`'s declaration still needs a look to be sure it is a plain ArrayList I can lock on. I will also make `triggerPressed` volatile so the handler sees the flag when it changes. With the copy in place, the handler can keep appending during processing without harm. This no longer relies on the flag for memory safety.

The disconnect task's `onPreExecute` posts a runOnUiThread call. That call runs `readerDisconnected`, either on `readerDevice` when its name equalsIgnoreCase the reported host, or on a new `ReaderDevice(device, null)`. onPreExecute already runs on the main thread, so the wrapper adds nothing. The teardown also probably duplicates work done elsewhere in the disconnect flow, which gives the double teardown. I will remove that block and keep the `readerDisconnected` helper. Whether anything else still calls the helper needs a look.

In `onDestroy` the activity never detaches from `Readers` and never stops the looper behind `asyncProcesserHandler`. The activity then leaks, and events may be delivered to a dead screen. I will call `Readers.deattach(this)` and quit the handler's looper when the handler exists. I still need to check that the handler is created on its own HandlerThread and not the main looper, since quitting the main looper would be fatal.

In the background loop a record is built from `tc`, `tp`, `warehouse` and `userInfo`, and the existing comment says they must all be non-null. Nothing enforces this, so a missing lookup throws an NPE inside the AsyncTask. I will skip a record with `continue` when any of the four is null. `Long.valueOf` on a non-numeric customer id can still throw. I will note that in the comment but leave the parsing as it is. `pc` is used without a check here as well, and whether it can be null should be confirmed above this point.

For tests, I want the handler to add IDs concurrently while `doInBackground` runs, with no exception and every distinct ID counted once. `initData` during scanning should leave an empty list and a blank count. Destroying the activity should detach the reader and stop the handler thread. A lookup result with a null product or warehouse should drop that entry and keep the others. Reads A, A, B should still store two IDs.